Usage-data collection currently has no way to record whether the user agreed to it, or whether and when the consent question was answered. The consent answer should be stored with the user's general options, defaulting to "not consented", along with when the dialog was last answered, so nothing is collected without an explicit yes and the dialog is not shown again needlessly.

UserInfoUtil already keeps small pieces of persistent state through PrefsMgr. The trigger-time helpers, for example, write a millisecond timestamp into the work user prefs. There is nothing yet for usage-data consent. I want a boolean and a timestamp stored in the UI user prefs under the options/general node rather than the work prefs. Consent is a user-facing option, so it belongs next to the other general options, where an options page can probably read the same key. Wrapping each access in a static getter or setter keeps callers from repeating the node path and key names.

Defaults matter here. A missing consent key must read as false, so nothing is collected without an explicit answer. A missing date reads as -1, which lets callers tell "never asked" apart from any real time. The date setter takes no argument and stamps System.currentTimeMillis(), which matches the millisecond unit used elsewhere in this class. Tests should check that empty prefs give false and -1, that the boolean round-trips, and that after setConsentpopdate the stored value lies between timestamps taken just before and just after the call.